Fragments across the app extend a base class named `BaseFragment2`. Many files import it under the alias `BaseFragment`, while others use the raw name. The codebase should refer to one base fragment class by its plain name, `BaseFragment`, so imports and subclass declarations read the same way everywhere.

Right now `OblavoUserInfoDialog` imports `app.ui.BaseFragment2` and extends `BaseFragment2()`. It overrides `getLayoutResId()` to return 0 and builds its view around a ComposeView. Other fragments do the same thing in two different ways: some alias the import to `BaseFragment`, others use `BaseFragment2` directly. The base class is being settled under the name `BaseFragment` in `app.ui`. So in this dialog I only switch the import and the supertype to `BaseFragment`. Its behaviour and overrides stay untouched.

This is a rename and nothing more, so the work is making sure every reference moves together. That covers the aliased imports, which can drop the alias. The one file that aliases to `FragmentNavigation` keeps its alias but points it at `BaseFragment`. It also covers Java listeners that hold a `BaseFragment2` field, which need their types updated. I still need to check that no other class in `app.ui` is already named `BaseFragment`, because that would clash. The main test is that the project compiles and that the dialog still inflates its Compose content as before.